Metric conversion calls such as convertWidth(1, 0, 3) in GuiComboBox and similar components pass bare numbers for the source and target metric. Readers cannot tell which unit is which without looking it up. I want these calls to say plainly which units they convert between, with no change in behaviour.

In GuiComboBox, when the content needs more room, the bounds widen by metric.convertWidth(1, 0, 3). The comments nearby call this a converted unit. In other components the same pair appears the other way round, 3 then 0, to turn pixel values back into back-end units. The numbers 0 and 3 mean nothing on their own, and it is easy to swap them by mistake. GuiMetric probably already has named constants for these ids: DYNPRO for 0 and PIXEL for 3. I should check that their values really match before I swap them in. I'll use those constants rather than add a local alias in each class, so every caller reads the same way.

The edit is the same literal-for-constant swap, plus the GuiMetric import, in GuiComboBox, GuiLabel, GuiTextField, GuiScrollContainer, GuiDynproSplitter and GuiMainWindow. GuiMainWindow also builds GuiPoint with the metric id. Nothing about behaviour should change. A test should show that the combo box still widens by the same pixel amount for one unit, and that the splitter sash position still round-trips the same way.